The observer that handles row taps on the Mine screen, and the delayed task behind its "clear cache" row, are hard to read. Each method copies the fragment into a second local and runs null checks on values that cannot be null. One method reads a constant it never uses, and the view binding is cast explicitly everywhere. Please tidy both classes so they read like ordinary hand-written Java and the dispatch logic is easy to follow. Every tap code must keep doing exactly what it does today, and a null value must still be ignored.

Today `MineStateObserver.onChanged` copies `this.fragment` into a local `mineFragment`. It reads `MineFragment.MINE_DEFAULT_CODE` into an `int i` that nothing uses. It calls `Intrinsics.checkNotNullParameter(mineFragment, "this$0")` and then dispatches on the Integer code from 1 to 12. Codes 3 and 11 also put `requireContext()` through two more `Intrinsics` checks before starting `AboutUsTheActivity` or `PrizeRecordActivity`. Codes 4 and 12 cast `mineFragment.binding` to `FragmentMineBinding` to reach `imageVip` and `imageMessage`. `MineClearCacheTask.run` has the same local copy, unused constant read and "this$0" check before it shows the toast and hides the loader.

None of this ceremony adds anything. `requireContext()` throws on its own rather than returning null, so checking its result is dead weight. The "this$0" check only fires if the constructor was handed null. Without it, a null fragment would still fail with a NullPointerException on first use, only with a different message. The task's constructor is called with a live fragment from this observer, so I don't expect that path to occur. The unused `MINE_DEFAULT_CODE` read can't matter for class initialisation either, because an instance of `MineFragment` already exists by then.

I'll use the `fragment` field directly and rename the constructor parameters to `fragment`. I'll drop the unused local and the `Intrinsics` calls, along with the `kotlin.jvm.internal.Intrinsics` import in both classes. Replacing the checks with `Objects.requireNonNull` is an option, but it would keep the same noise for no gain. I'd rather leave the code as plain Java.

The binding casts need the most care. Removing them only compiles if `fragment.binding` already has a static type that exposes `imageVip` and `imageMessage`. That probably means the base fragment is generic over its binding type and `MineFragment` binds it to `FragmentMineBinding`. I still need to check that declaration. If the field turns out to be typed more loosely, the casts have to stay, or the field needs a typed accessor. The import of `FragmentMineBinding` can go only once nothing else in the file names it.

Behaviour should stay the same in every branch. A null `num` still matches nothing. The null-safe `num != null && num.intValue() == n` chain stays, so I won't switch to a switch on an unboxed int. Code 4 still posts `MineClearCacheTask` on `imageVip` after 1000 ms. Code 12 still reads `TokenStore.getNotificationState`, swaps the icon resource and writes the opposite state, returning early on the 1-to-0 path. The toast texts, dialog strings and the listeners handed to `showTipDialog` don't change. Dropping the Kotlin import may leave the Kotlin stdlib with fewer users in this module. That is worth a look but doesn't block the change.

A test should feed each code into `onChanged` with a fragment that is added, and check the outcome. Codes 3, 8 and 11 should start the expected activity, and 1 and 6 should call `WebViewActivity.start` with 1 and 0. Code 4 should show the loader, then after the delay show the "清除缓存成功" toast and hide the loader. Code 12 should flip the stored notification state both ways and set the matching icon. It should also pin down that null and unknown codes do nothing, and that codes 2 and 7 do nothing when the fragment is not added.